When a program fails to load, the player screens (both the detail screen and the English player) show "加载失败，点击重试". If the user then taps the collect icon, the screen tries to track and collect a program it does not have, and it can crash. A tap on collect before the program has arrived should do nothing. The icon should stay unselected, and the user should not be sent anywhere, such as the login screen.

In both VideoDetailActivity and VideoEnglishActivity, the iv_collect branch of onClick starts with EventTracker.trackEvent(666010, "programId", programInfo.getId()). programInfo is only filled in once the program has come back from the server. If the load fails, or the user taps quickly, it is still null, so the first line throws. Each screen needs a guard at the top of the case that returns when programInfo is null. The guard has to come before the tracking call. Putting it later, next to the login check, would still dereference null. It also keeps a logged-out user from being pushed to the login screen for a program that does not exist. Sharing probably already waits for the program in the same way, so this makes collecting behave like it. In the English player, other toolbar buttons touch videoView and videoController before a player exists. Those need null checks of their own: the subtitle mode, cycle play, stepping a sentence back, and the sentence loop capturing the current line.

The test should cover both activity classes in one loop. For each, it starts the activity with a programId the fake server does not know and waits for the "加载失败，点击重试" text. Then it clicks iv_collect, asserts the icon is not selected, and asserts that no next activity was started. That last check pins down that the login screen is not opened for logged-out users.